The discuss screen tests can only look up views by id or by their ancestors. There is no easy way to pick out one particular row's text view when many views share the same id. The tests need a lookup that matches both the id and the text shown, so they can assert on the right entry.

DiscussTestSupport already has static helpers. One returns null when nothing matches, and `ancestor` walks up from a view to the nearest ancestor carrying an id. In a list of discussion entries, though, every row reuses the same layout ids. An id-only search returns whichever row comes first, so a test cannot tell apart "the comment saying X" and "the comment saying Y". I want a depth-first search under a root view that returns the first TextView whose id and displayed text (via getText().toString()) both match, and null otherwise. That fits the null-returning style the class already uses.

Matching the text alone could hit a title or button with the same words, so the id check is needed. Recursing through ViewGroup children covers nested row layouts. Tests can then combine it with `ancestor` to climb from the matched text to its row and check siblings there. A test should confirm that two rows with the same id but different text resolve to the correct one, and that a missing text gives null.